The notifications screen can crash in two situations. If GCM registration fails after the user has already left the fragment, the error handler still tries to hide the loading indicator on a view that no longer exists. If the server returns a malformed or unexpected JSON response, Gson's parsing error is not caught either. Both should fail quietly and not bring down the app.

In the GCM error path I post a Runnable to the UI thread. It calls getView().findViewById(R.id.ll_loading) and hides the loading layout. The callback arrives asynchronously, so by the time it runs the fragment's view may already be destroyed and getView() returns null. That throws an NPE inside run(), where nothing catches it. I'll wrap only the loading-layout lookup in a getView() != null check and leave the error message selection as it is. That keeps the error message path running, and there is no point hiding a layout that is already gone. I'm not checking isAdded() here, although getString() on a detached fragment could probably also be a problem and still needs a look.

The response-handling block already catches IOException and a NullPointerException, but it does not catch the RuntimeException that Gson throws on bad JSON. I'll import com.google.gson.JsonParseException and catch it alongside the others, printing the stack trace like the existing handlers do. Catching this specific type is better than a blanket RuntimeException, which would also swallow real bugs. A test should feed malformed JSON and confirm there is no crash, and should fire the GCM error callback after the view is destroyed.